The callable classes in the dao package have misleading names. RouteHistoryCallable also saves and reads location history. DeleteRouteHistoryItem also deletes saved locations. DaoCallable says nothing about its job, which is clearing the route history table. Readers of the repository, the view models and the tests get misled. The classes should be renamed to match what they do, with no change in behaviour.

Today HistoryRepository builds its Room calls from three callables. Each one picks a DAO by an integer kind. RouteHistoryCallable takes kinds 2 and 3 for LocationDataSource inserts and queries, and kinds 4 and 5 for RoutesHistoryDao. DeleteRouteHistoryItem deletes one row by id, where kind 1 means a location and the other path means a route. DaoCallable clears the routes table when the kind is 2. The names describe routes only, or in DaoCallable's case they describe nothing. So anyone looking at LocationViewModel calling RouteHistoryCallable(2, …) has to open the class to learn it saves a location.

I'm only renaming, to HistoryCallable, DeleteHistoryRow and ClearHistoryCallable. I'm not splitting the classes by kind. That split would be cleaner, but it changes every call site's arguments and reaches past a naming fix. The kind numbers stay exactly as they are. Every importer has to follow the new names: this repository, LocationViewModel, LocationHistoryViewModel, deleteHistoryItem, RoomDBTest, and probably other files I still need to grep. The existing RoomDBTest cases should pass unchanged with the new names. Insert ordering and delete by id must still behave the same for both tables, and clearing all must still behave the same for the routes table.